PendingChangeRepository no longer fits the shared repository contract, whose addAll and acceptAll now take collections without a fixed element type. The class should build against that contract again. Its behaviour must stay the same: the insertOrUpdate argument order and the single delete call for an empty list.

Right now addAll takes Collection<UnitSystemModel> and acceptAll takes Collection<Int>. The interface these override probably now declares star-projected collections. If so, the typed parameters no longer count as overrides and the build breaks. Making the interface generic is the other obvious route, but the sibling stores such as ChoiceStore, ListChoiceStore and TraitStore follow the star-projection pattern, so I'll match them. Each method will widen its parameter to Collection<*> and cast it at the top. Kotlin's smart cast then lets the rest of each body stay as it is.

The cast is unchecked because of erasure. A wrong element type therefore fails only later, when a field such as changeType is read, not at the cast itself. The compiler will also warn about it. Tests should pin down that addAll passes changeType before the id to insertOrUpdate, and that an empty acceptAll still makes exactly one deleteUnusedUnitSystems call.